Editing a cart item's quantity has two bugs. The out-of-stock check uses the quantity the item already had in the cart, not the one the user just chose. Percent discounts are also multiplied by the quantity, which overstates the discount. Both should respect the user's input and the discount type.

In the update path, after fetching `dbPrice` on the IO dispatcher, the code passes `currentItem.quantity` to `cartUtil.checkCartItemOutOfStock`. That is the quantity stored before editing. The value the user just set lives in `state.itemQuantity`, so raising the count past available stock gets through, and lowering it can wrongly trigger the dialog. I'll read the quantity from state instead. The null-price shortcut that commits directly stays as it is.

In the discount calculation, `expressDiscountValue` is always multiplied by quantity. That fits a flat per-unit amount. A percent already applies to the total, so scaling it inflates the discount. I'll branch on `hasPercentDiscount` and keep the multiplication only for flat values. The later check on a non-positive total or a zero discount still applies. Tests should cover two cases. First, editing to a quantity above stock flags out-of-stock even when the old quantity was fine. Second, a 10% discount on quantity 3 stays 10%, while a flat discount is tripled.